When a catalog, report or other resource is added to a folder through the resource manager, the call hands back nothing. Callers cannot learn which version was created, its version number, or where the stored file lives. Adding a resource should return a record for the new version, so callers and tests can check what was stored.

Right now the test helper addSales asserts that every addResource overload returns null. That holds for adding a catalog by path, a report with an extra null argument, and a text file given a jrs.node_real_path property. The test is pinning down the current behaviour, where adding a resource produces no result. The resource manager is being taught to create real versions in the history folder through the version service. So addResource should return the VersionRecord it made, such as a CatalogVersionRecord or a ReportVersionRecord, carrying a version number and a real path.

For this test I only turn the three assertNull checks into assertNotNull and add the import. The logo.png call stays unchecked, as it is now. I leave the deeper checks (record type, version number going from 1 to 2, file content at getRealPath) to the new VersionsTest, which runs against a started server. Any other caller that relies on a null return probably needs a look.